GeneralDialog has piled up duplicate alias methods that just forward to the real ones. setMessage, clear, setCancelButton, setDismissButton, setNeutralButton and others are examples. Callers mix the two sets of names, which makes the dialog API confusing. I want one canonical name per operation, with every caller using it.

Right now GeneralDialog has a set of thin wrappers that each forward to a canonical method. clear calls reset and setMessage calls setContent. setOnCancelListener calls setCancelListener. setDismissButton, setCancelButton and setNegativeText all call setNegativeButton(String). The two-argument setNegativeButton calls setNegativeButtonWithListener, and setNeutralButton and setSecondaryButton both call setMoreInfoAction. Because of this, some screens call reset and others call clear for the same thing. The two-argument setNegativeButton also overloads the one-argument form with different behaviour, so readers are misled. I'll delete the wrappers and keep only the canonical methods rather than adding deprecation notes, because every alias is a pure forward and removing it changes no behaviour.

After that, every caller has to move over. SignUp, AccountSettings and FingerprintProtection are part of this, and other callers probably need a look too. The main trap is that setNegativeButton(text, listener) has to become setNegativeButtonWithListener, not fall to the one-argument setNegativeButton, or the listeners are lost. The build should fail on any leftover alias. Tests should check that the negative button listener and the cancel listener still fire.